The search result screen no longer builds because the pieces it relies on have been reshaped: the product list view model, the query builder, the paging observer helper, the filter model, the base fragment title handling and the product details entry point now use renamed parameters and Kotlin properties instead of getters and setters. Other screens such as the product list and slider screens are being brought in line. The search result screen should be updated to the new API so it compiles again. Its behaviour must stay exactly the same: first-page loading, refresh, paging, filter carry-over, title and app bar state.

This fragment talks to a handful of shared APIs and almost always uses named arguments. It builds queries with ProductListQueryBuilder.build(filterModel, pageNumber = 1). It calls viewModel.getListProduct with queryParams and byRefresh named. It passes networkState by name to observeAsPaging. It sets the title through setTitleString and reads viewModel.isAppBarExpanded() as a function. It opens ProductDetailsFragment.newInstance(productCode = ...). When it carries parameters into the filter model, it assigns freeShipping, citizen and related. Those shared declarations now have different shapes, so most named call sites here break, and the property-style members no longer match the getter and setter calls.

The cause is purely at the interface. The parameters are now page, query, refresh, networkStateLiveData and productId. The title is a titleString property, the app bar flag is an isAppBarExpanded property, and the filter model flags are isFreeShipping, isCitizen and isRelated. Nothing about what this screen does should change. My job is to follow the new names at each call site and keep the values, ordering and comments as they are.

I could switch the calls to positional arguments so they survive future renames. The slider screen now does this for getListSlider. Here, though, I prefer to keep named arguments. A bare `1` or `true` passed to build or getListProduct says little, and these names explain what the flags mean, especially `refresh = true` against a plain load. So I rename each argument rather than drop the names. For the title I assign titleString directly, and for the app bar I read the property, matching how the product list screen now does it.

The filter carry-over block needs care. The assignments to isFreeShipping, isCitizen and isRelated sit inside a scope that probably has the filter model as its receiver. Since `parameters` also has members named isFreeShipping, isCitizen and isRelated, I want to be sure the unqualified names on the left resolve to the filter model and not to something else in scope. The reset semantics must stay as they are. A non-null isFreeShipping, hasDiscount or isCitizen clears the flag to false. isRelated copies the value through. The price, sort and condition fields keep their conversions. The same goes for the three places that rebuild page 1: the reset path, onCreate and onRefresh. Two of them must still request with refresh, while onCreate makes a plain load.

Other code still needs a look. AppBarOffsetListener, which this fragment attaches to the app bar, probably still calls a setter on the view model. The product list screen now assigns viewModel.isAppBarExpanded instead, so that listener likely needs the same treatment. I should also check that the paging callback in the adapter still reads the current queryParams on every call. That matters because later pages must keep the active filter and sort. Finally I should confirm that observeAsPaging's trailing lambda still matches its last parameter after the rename.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down that onRefresh and the phrase-reset path request page 1 with the refresh flag and the current filter. It should also check that onCreate loads page 1 without it, and that the adapter's page callback only changes the page on the existing query. Other checks: carried-over free shipping, citizen and discount flags end up false, isRelated passes through unchanged, and tapping a result opens the details screen for that item's id.